The typography lookups in the vehicle card, and elsewhere, declare their local's type as the unclear app.dispatch.d1_2. That hides what the value really is, a Compose composition local. I want these declarations typed with the standard Compose runtime type so the code reads plainly and drops its dependency on that opaque alias.

In VehicleCardContent, two spots fetch g3_2.a into a local called typographyLocal, typed as d1_2 from app.dispatch. The local is then passed to composer.j, and the result is cast to f3_2 so a text style (k or o) can be taken from it. Its only job is to be a key for reading the current typography. So it is probably a CompositionLocal, and the unclear d1_2 alias says nothing useful. I plan to declare both locals as CompositionLocal<*> from androidx.compose.runtime and swap the import. I use a star projection on purpose: the value is still cast to f3_2 at every read site, so adding a concrete type argument would add nothing here and could clash with what g3_2.a actually declares. The n0_2 import stays.

This only holds if g3_2.a really is assignable to CompositionLocal and composer.j accepts that type. I still need to check both. ModalSheetContent uses the same pattern, so it gets the same edit, and I should search for other users of d1_2. Compiling is the main check. A rendering test should confirm that the value and label text styles are unchanged.